The three IM message types (YT:IM private chat, YT:ROOM room, YT:SYSTEM system) each carry their own copy of the same JSON handling. Each keeps the raw body in jsonStr, reads commandId, encodes back to UTF-8 and writes itself to a Parcel. Because the copies are identical, any change to the body handling has to be made three times and can drift. I want the behaviour shared in one place, with the wire format and the public fields unchanged, so that callers and serialized messages keep working.

Today BaseChatMessage, like the room and system message classes, extends MessageContent directly. Its byte[] constructor decodes the data as UTF-8 into jsonStr, parses it, and reads commandId, userId, messageId, uuid and message_extern. A JSONException is only printed. The class then repeats the same encode (jsonStr bytes, or an empty array when jsonStr is null), describeContents returning 0, and writeToParcel writing encode() as a byte array. Only the per-type keys really differ between the three classes.

I'll add an abstract base class over MessageContent. It holds commandId and jsonStr and owns encode, describeContents and writeToParcel. A protected read(byte[]) stores jsonStr, parses it, sets commandId and returns the JSONObject, so each subclass can pick out its own keys. When the body isn't JSON, read returns an empty JSONObject instead of throwing. BaseChatMessage's optInt and optString calls then fall back to 0 and null, which matches what the old catch path left in those fields. I keep commandId and jsonStr as public fields on the base class so existing code that reads them on BaseChatMessage still compiles. I'm not going with a base class that takes the key list as a constructor argument, because the fields are typed differently for each message and plain field reads stay clearer.

The @MessageTag annotations and the CREATOR objects stay on each concrete class. The IM library probably looks them up per class. BaseChatMessage's other constructors and its JSON-building method still use JSONException and JSONObject, so those imports stay. StandardCharsets is no longer used here and goes. A test should check that a message round-trips through encode and the byte constructor, that a Parcel round trip gives back the same jsonStr, and that malformed bytes leave the fields at their defaults without throwing.